SuspendContinuation in the chat package keeps its owner as a ResultCollector and resumes it through an unclear method named d. Its owner should be a standard kotlinx.coroutines FlowCollector, resumed through emit, so the continuation fits the flow API and readers can follow it.

Right now SuspendContinuation, a d4.c_2 subclass, stores a ResultCollector owner. Its resume path sets the top bit of label with Integer.MIN_VALUE, keeping the lower bits, and then calls owner.d(null, this). The name d tells a reader nothing. The state machine is probably the body of a collector's suspending emit, so FlowCollector.emit is the honest type for the owner. I'll switch the field, the constructor parameter and the import to FlowCollector and call emit(null, this) instead. The label flagging and the null argument stay exactly as they are.

I'm changing only the type, not adding an adapter around ResultCollector. An adapter would keep the unclear name alive. Every place that builds a SuspendContinuation now has to pass a FlowCollector, and each of those call sites still needs a look. A test should show that resuming sets the top bit of label, keeps the lower bits, and calls emit on the owner with null and the continuation itself.